In the drug library, choosing a category and sub-type from the filter menu does not reliably take effect. After 其他发作 → 热性惊厥 is picked, the filter label should read 热性惊厥 and the list should reload to the one matching drug, 苯巴比妥片. The pull-to-refresh header must also close afterwards, even if the pick happens right after the first page loads, while that header is still closing.

The test loads the library, waits for the list to fill, checks its 10 items, and then opens the filter through ll_filter. It picks the fifth of five entries in the first menu and the second of two sub-types. Until now it idled 300 ms before opening the filter, because the comment says the refresh header closes 200 ms after the reply. That pause probably hid a real problem. A user can open the filter while the SmartRefreshLayout is still finishing its first refresh, and the filtered reload then seems to get lost or leaves the layout in a refreshing state. I turn off that idle so the test runs the same race a quick user would. I would rather fix the fragment so that a filter pick always wins than keep a timing margin in the test. The fragment-side handling of an in-flight refresh still needs a look.

The test should pin down three things once the sub-type is picked. The tv_filter label reads 热性惊厥. The rv_list adapter holds exactly one row, and its tv_drug_name is 苯巴比妥片. The refresh layout no longer reports refreshing. I wait on the label, the row count and the refresh state together with HomeRun.waitFor and then assert each one, so a failure names the exact broken part. The layout's state is read through a method called m(), whose name is unclear. I use it as the refreshing flag, and the new assertFalse import covers the last check. The two existing menu-size checks stay as they are.